In the purchase management controller, the loops that recompute the total after a quantity or price edit name their loop variable `product2`. That reads like a second copy of the edited `product` and muddles the code. The loop variable should get a clearer name, with behaviour unchanged.

In two edit handlers in PurchaseMgmt_Controller, the code sets the edited row's amount to quantity times price and refreshes mainTable. It then resets totalAmount to zero, sums getAmount() over every Rawmaterial_Details in the table, and writes the result into totalfinalAmount. The loop variable is called product2, sitting right beside the edited product. That makes the two easy to confuse, and it suggests some special link to the edited row when the loop simply covers every line. Renaming it to line says what it is: one line item of the purchase.

I could pull the summing into a shared helper, since the two blocks are identical. But I'm keeping this to a pure rename so nothing else moves. Both occurrences in each loop need renaming, and `line` must not clash with any other name in those scopes. Nothing about the arithmetic changes, so any existing check on the total, such as edited quantities across rows summing correctly into totalfinalAmount, should pass unchanged.